The price comparators call compareValues through a helper class, fq, in an ad-support package that has an unclear name. They should use the standard Kotlin comparison helper instead. Sorting by target price should stay exactly as it is, with no dependence on that odd package.

PositionPriceComparator2 casts both arguments to PositionData.PositionsData. It passes the second argument's getTargetPrice() first and the first argument's second, so the result is a descending order by target price. The comparison runs through fq.compareValues from cn.evvitra.ad.inland.support. That helper's name is unclear, and it ties a plain sort to an unrelated support package. kotlin.comparisons.ComparisonsKt.compareValues is the standard null-aware comparison and probably does the same job. I'll switch the import and the call and keep the swapped argument order and the casts, so the descending order and the ClassCastException on non-PositionsData arguments stay the same.

The sibling comparators (PositionPriceComparator, PriceComparator, and the two Pair comparators) use the same helper and need the same swap. Whether anything else still uses fq needs a look before that helper can go. A test should sort several PositionsData by target price and check they come out descending. Because a null target price may be possible, it should also check that nulls sort last, which is what the standard helper's nulls-first ordering gives once the arguments are swapped.